The two-argument constructor of the binary content download action (task monitor and content id) builds an action that cannot actually run. It sets no job service, index or content model, and executing it fails. Callers that only want to download a piece of binary content, with no table row to track the job against, should be able to use this constructor and have the download start and run normally.

Right now the two-argument constructor of BinaryContentDownloadAction sets only taskMonitor and binaryContentId, and its doc comment says so: execute depends on jobService, index and contentModel, which only the four-argument constructor fills in. So execute on an action built this way calls jobService.buildJob on a null field and fails there. Even with a job service present, it would then call contentModel.addJobToIndex on a null model. The action is usable only when a caller has a row in a ContentDisplayModel to attach the job to.

My fix is to have the short constructor pick up the shared job service from WorkEngineController.getActiveJobService(). That means importing WorkEngineController. I don't want to add another constructor argument, because callers without a model have no reason to carry a service around. In execute I'll guard the addJobToIndex call with a null check on contentModel. The job is still built as INDEXED_DOWNLOAD_FILE with FileDownloadJobParameters and handed to requestJob, but it is tied to no row. The index field is only read inside that guard, so leaving it unset is harmless. I'll update both doc comments to match the new behaviour. The four-argument path should behave as before. A test should check that an action built from the short constructor requests exactly one job when executed and does not throw. It should also check that the four-argument form still registers the job with the model at its index before requesting it.